The age field on the personal info screen is only tested against non-numeric input such as "4x". An implausible age like 150 should also be rejected with "请填写正确的年龄！", and the test should pin that down. The user rank list test should also check what a user actually sees in the first row, not the adapter's internal data.

Right now the age test types "4x", clicks the complete button, and checks the toast. It then types "43" and expects that value to be saved under USER_INFO_AGE. Nothing covers an out-of-range number, so I'm adding a "150" case that expects the same toast. I call ShadowToast.reset() first. Otherwise the toast left over from "4x" would still be the latest one, and the assertion would pass even if 150 were accepted. I don't know the exact upper limit, so I only claim that 150 must fail. The validation code itself probably still needs a look to make sure it really enforces an upper bound.

The rank test casts getItem(0) to a Map and reads its "pos" and "name" keys. That ties the test to whatever data structure the adapter uses. It also never checks that those values reach the screen. Instead, I'll render row 0 through getView(0, null, rank) and read the personal_item_left and personal_item_center TextViews, expecting "第1名" and "张明". This will likely need View and TextView imports, and the existing wait for three rows stays as it is.